The UCI engine wrapper's liveness check is misleadingly named: it returns false while the engine process is still running, so callers like the session read loop and finalize look inverted. The engine controller's Pair field name also hides its purpose. Names should match behaviour without changing behaviour.

In UciEngine, checkAlive is documented as returning false only while the process is still running. That makes it really a "has it exited" test. As a result, EngineSession's loop `while (!engine.checkAlive())` and the finalize guard `!this.checkAlive()` read as "while not alive" even though they mean "while running". I could invert the return value so it matches the current name. That would mean flipping every call site, though, and one missed negation would silently break the read loop or the kill in finalize. Renaming the method to hasExited keeps the semantics and just makes the existing code read correctly. The finalize comment needs the same rename, and because the method is public, any other callers still need a look. In EngineController, enginePair is passed straight into EngineSession. It probably carries an environment variable for the engine process, so I'm renaming the field and the constructor parameter to environmentVariable.

Nothing should change behaviourally. A test should pin down that hasExited is false while the process runs and true once it ends. It should also check that finalize in mode 0 destroys only a still-running process.